When an ExoPlaybackException wraps another exception, the error we report has the wrong cause. It carries the wrapped exception's own cause, which is often null, so the real failure is lost. The reported OasisError should carry the wrapped exception itself so the underlying error stays visible.

Today `toOasisError` reads `cause` and, when it is non-null, picks a `PlayerError` from `type` (TYPE_SOURCE maps to SourceError, anything unmatched maps to UnknownPlayerError). It then builds the `OasisError` with `cause.cause`. That skips two levels: the ExoPlaybackException wrapper and the actual wrapped exception. The wrapped exception is the one that describes what went wrong, so it should be reported. Its own cause is frequently null, which leaves consumers with an error that has a type and reason but no throwable. The comment even admits that the reported cause "may be null".

The fix is to pass `cause` directly. Only the wrapper is dropped, which matches the intent of the "ignore the wrapper" comment. I will also rewrite the comment above the branch to state the new behaviour. The branch where there is no cause stays as it is, and there the ExoPlaybackException itself remains the cause. A test should build an ExoPlaybackException of each type around an exception that has no cause of its own. It should assert that the resulting OasisError's cause is that exact wrapped instance, not null and not the inner cause.